The artwork screen code uses more than one name for the same artwork item type nested in QuaveRioArtworkAdapter, such as ArtworkAdapterItem and ArtworkItem. The selection task, view model, view holder and activity should all use the single item type the adapter now exposes, so the module compiles and stays consistent.

ArtworkSelectionTask reads viewModel.mutableArtworkList. It builds two lists from it, unselected and selected, using selectionFlags: an index whose flag is false goes to unselected, true goes to selected, and an index with no flag goes to neither. Both lists are typed with the old nested name ArtworkAdapterItem. The view model's LiveData is being retyped to List of QuaveRioArtworkItemData, so this task has to follow. If it kept the old element type, the lists would no longer line up with what the LiveData holds, and the old import would probably not resolve.

I only swap the import and the two ArrayList type arguments. The filtering by index stays as it is. I considered adding a typealias for the old name, but that would keep two names alive, which is what this cleanup is trying to end. Other call sites change with it. The view holder now calls isDone() and similar methods instead of properties. The activity now uses getSelectedArtworkIds(). Any remaining users of the old name still need a look. The key check is that the task compiles, and a test should confirm that the selected and unselected lists still partition items by their flags.